In exportDisks, the attachedDisk variable is declared once before the loop over disk infos and then reset to null at the top of every iteration. Its scope is wider than it needs to be, which makes the per-disk attach/export/detach flow harder to read and easier to get wrong. Each iteration should clearly own its own attached disk.

Right now exportDisks declares attachedDisk as null at method level and then sets it to null again at the start of each pass over diskInfos. Inside each pass, the code attaches the disk via attachDisk, exports it and detaches it before moving on, as the comment says. Nothing after the loop appears to read the variable. The reset at the top of the loop is only there because the variable outlives a single iteration. That is a small trap: if the reset were ever dropped, a later iteration's cleanup path could act on the previous disk.

I'll declare attachedDisk inside the loop body, still initialized to null before the try, so any catch or finally code can still test it. Behavior stays the same. Before moving the declaration I still need to confirm that nothing after the loop uses attachedDisk. No test changes are needed beyond checking that existing export tests still cover multi-disk VMs.